The alarm notice settings screen still reads its interval options from the old `res` array resource holder. It also calls a toggle method on the notice switch row that no longer matches the project's current API. The screen should build against the shared `app.res` resources the other settings screens now use, and still show the interval choices and the push-notification switch state correctly.

Today `initViews` fills `intervalOptions` from `ArrayResources.alarm_notice_interval`, which is imported from `res` and sits apart from the `app.res.StringResources` import next to it. It also sets the `nilNotice` row with `setCheckedAnimated(this.pushEnabled, true)`. The sibling screens for basic settings, view light and alarm settings are all moving their string-array lookups to `app.res.AttrRes`. This file needs the same change, or it will be the one place still tied to the old holder. I could keep a small `res.ArrayResources` shim so nothing here changes. That would leave two sources for the same arrays, so I'll point `getStringArray` at `AttrRes.alarm_notice_interval`.

For the switch, I'll call `updateChecked(this.pushEnabled, true)` on `NewConfigItemLayout`. I still need to check that it takes the same two arguments and treats the second flag the same way as before. The index mapping matters here. The comment maps minutes 1, 5, 10 and 30 to indices 0 to 3 in the order of `alarm_notice_interval`. So the array reached through `AttrRes` must have that same order. A test should check that order, and that the switch shows `pushEnabled` after `loadPolicy`.